Much of the app's shared state has names that say nothing about what they hold. Examples are the path of the video being played, the folder of selected frame images, the lists of music track paths and titles, the activity's progress dialog, and the database call that saves a slideshow. Most are cryptic abbreviations, and one is misspelled. Anyone reading or testing the code has to trace each one to learn its meaning. The wanted result is that these fields and methods carry descriptive names and everything keeps behaving exactly as before, with the existing tests still passing against the new names.

The slideshow maker keeps a lot of state in static fields that are shared between activities. PCPE_ACT_13.str_path_file holds the path the player points at. ProjectState.str_path_select_a is the folder the MYFRAME%d.jpg frames are written to. MusicTrack.array_list_a and array_list_b hold the paths and titles shown in the music dialog. PCPE_ACT_C keeps its busy indicator in a field called pda. SlideshowDatabase saves a slideshow through add_slide_bit. There are more in the same style: str_pcpe_a, str_dsa, bitmapasda, zoom_ration_video, int_creation_is, and AdNetworkConfig.isInternetonnected with its missing letter. None of these names say what the value is. That is the whole problem. Behaviour is fine, but every reader and every test has to decode the names first.

My plan is a pure rename across the project, with each name describing its content. str_path_file becomes videoPath. str_path_select_a becomes selectedImagesDir. array_list_a and array_list_b become trackPaths and trackTitles. pda becomes progressDialog. add_slide_bit becomes addSlideshow. The rest follow the same pattern: songPath, songTitle, currentPhotoBitmap, videoZoomPercent, openedFromCreations, isInternetConnected. I could add comments or wrapper accessors and leave the old names, but that keeps two vocabularies alive, and the tests already reach straight into these fields. Renaming in place is the clean option. I will keep semantics identical: same types, same static-ness, same initial values. The test setup resets fields like videoPath to null between runs, so that pattern has to keep working.

In this test file VideoMakerTest, most references are direct and the compiler will catch them. One is not. The busy dialog is read by reflection with ReflectionHelpers.getField(activity, "pda"), and that string will not fail to compile. It fails at runtime once the field becomes progressDialog, so I have to update the literal by hand. I should also search the project for any other string-based lookup of these names, either in tests or through reflection in production code. That still needs a look. Comments that mention old names also need updating, such as the onCreate note in PCPE_ACT_C about the handlers calling pda.

Beyond this file, the renames touch PCPE_ACT_C (frame path construction, the music list adapter, song selection and moveFile), PCPE_ACT_25's picker (pickedPhotoPaths, currentPhotoPath, currentPhotoIndex, plus StorageUtils.getStorageRoots, isImage and SlideImageLoader.decodeSampledBitmap), PlayerTest and EditorTest. Anything else that reads these statics must move with them, and a full build is the check. I am not touching the activity class names like PCPE_ACT_C or the layout ids. They are opaque too, but renaming classes ripples into the manifest and is a separate step.

The existing tests are the right pin here, since the behaviour should not move. VideoMakerTest still waits until videoPath equals the produced file. It still checks that the saved video's path lands in videoPath and that selectedImagesDir is emptied after saving. It finds the chosen track's row by trackPaths.indexOf. It waits on the progressDialog field through reflection, and it stores a slideshow with addSlideshow and reads it back. If all of these pass under the new names, the rename is complete, and the reflection lookup in particular proves the field name string is right.